Classes declare their Robust hot-fix redirect field under inconsistent names (redirectPatch, patchRedirect), including inside anonymous inner classes. Every class should use the one conventional name, changeQuickRedirect. Then patching behaves uniformly and the code is easier to read and search.

In RouteLauncher the static ChangeQuickRedirect field is called redirectPatch, and a(Context) passes it to PatchProxy.proxy before resolving the class named by b(). Other classes use patchRedirect, and some use redirectPatch, even in anonymous listeners. The Robust tooling that fills in these fields probably looks the field up by the name changeQuickRedirect, though I still need to check that. If it does, a field under any other name is never set, and patches for these methods never take effect. I'll rename the field to changeQuickRedirect and update every PatchProxy.proxy call that reads it. Nothing else changes: the method-id strings, the isStatic flags and the early-return logic stay as they are.

This has to happen in every class that declares the field, and in the anonymous inner classes too. Each inner class keeps its own static field, separate from the outer one, so a renamed outer field alone does not cover the inner methods. A project-wide search for redirectPatch and patchRedirect should come back empty afterward. A test should check that every such class exposes a static field named changeQuickRedirect. It should also check that assigning that field makes PatchProxy.proxy divert a(Context).